The live event screen always opens its real-time socket against one fixed host, so it cannot be pointed at another environment the way the app's other network endpoints are being made switchable. The screen's two launch helpers also attach their shared-element transition through an unclearly named static call. Both should follow the same readable, consistent approach used elsewhere in the app.

Right now the websocket setup builds a `URI` straight from a literal wss address, with the URL-encoded `webSocketToken` appended as the `t` query parameter, and returns early on `URISyntaxException`. The other network entry points (the Retrofit base URLs, the push URL in `AppConstant`) now go through `ApiHost.url`, and OkHttp traffic also gets `ApiHost.interceptor()`. This socket probably doesn't run through that OkHttp client, so an interceptor likely won't reach it, which I should confirm. The simplest fix is to wrap the whole assembled string in `ApiHost.url` before building the `URI`. That keeps the token encoding and the existing catch exactly as they are. The mapping has to leave the scheme, path and query intact, so the `?t=` token comes through unchanged.

The two `startActivity` companion helpers call `com.microsoft.clarity.cb.w.C(transformationLayout, intent)`, which is hard to read. `FullScreenVideoActivity` and `UpcomingEventDetailActivity` are switching to `transformationLayout.setTransition(intent)`, so I'll use that here too. Each helper keeps its current order relative to `putExtra`. A test should check two things. The socket URI must match the literal address when no override is active, and must carry the overridden host with an identical token when one is. Both launch intents must still carry the transition data and the `LIVE`/`LIVELIST` extras.